The generated binding code for the chat bot fragment toggles the visibility of several included layouts (the footer, status, header, search and content includes) by reaching into each binding's `e` field. That field name is unclear and ties the code to an internal detail of the included binding rather than its public surface. Visibility should instead be driven through each include's root view, in the same way across this fragment and the other screens that toggle included layouts. The visible behaviour should stay the same.

In `executeBindings`, most dirty-flag blocks set data on an included binding. Some blocks then pass that binding's `e` field to `ViewExtKt.setVisible`, or to `ViewExtKt.bindVisible` in the header's case. There are five such calls: footer, status, header, search and content. It is unclear what `e` refers to. The intent is plainly to show or hide the whole included layout, and the stable way to reach that is `getRoot()` on the binding. Relying on `e` couples this class to a field whose meaning and existence are not obvious, so it can break or point at the wrong view if the included binding changes.

The fix is to replace each `.e` with `.getRoot()` and keep the flags, the setters and the order the same. The header call stays on `bindVisible`, because `descriptionVisible` is still a nullable Boolean and is not safe-unboxed like the others. I'm not rewriting these as direct `setVisibility` calls. Going through `ViewExtKt` keeps whatever visibility semantics that helper applies, so only the target view changes. The same `e` pattern shows up in other bindings: the censorship edit layout, the chat bot scene, and the lor detail binding. I'll update those together so nothing keeps depending on `e`. It's probably worth searching the project for any remaining `.e` accesses on bindings.

One edge case: if `e` was ever a view other than the root, visibility now applies to the whole include. I should check each included layout's root to confirm it is the intended target. A test should pin down that toggling `firstMessageVisible`, `introductionDetailVisible`, `sceneVisible`, `universeVisible` and a null or non-null `descriptionVisible` changes the visibility of each include's root view after pending bindings execute.